The upload list for local videos is built on AlbumItem, and its accessors still carry album names. The media store id sits in itemCount, the duration in key, the byte size in artworkUrl, the file path in subtitle, the thumbnail in cover, and the tick state in selected. Anyone who reads the adapter or the upload code has to translate every call back in their head. I want the fields and accessors named for what a video row really holds, with no change in behaviour.

Today the adapter's getView fetches a micro thumbnail on every bind. It does this on the UI thread and passes getItemCount() to MediaStore.Video.Thumbnails.getThumbnail as the video id, then stores the result with setCover, even when the result is null. A null result falls back to video_default_local. The checkbox follows isSelected(), the title comes from getName(), and the subtitle comes from getKey(), which UpLoadActivity fills with "min:sec". None of this is wrong at runtime, but the names hide the fact that an id, a duration and a size are in play. That is how misuse slips in. For example, UploadView parses getArtworkUrl() as a byte count.

I'll rename AlbumItem's fields to match what they hold: itemCount becomes mediaId, cover becomes thumbnail, selected becomes checked, name becomes fileName, key becomes duration, artworkUrl becomes size, and subtitle becomes path. I'll update each caller to match. Keeping the old names and adding aliases would leave two vocabularies side by side, so a clean rename is better. In this adapter only the accessor calls change. The thumbnail fetch on every bind and the null-storing stay as they are, since this is not the place to alter behaviour.

Other code also has to move: UpLoadActivity's populate, copy and recycle loops, and UploadView's selection, matching, request-building and TransferRecord code. The remaining files still need a look for leftover old accessors. A test should check that a populated row shows the file name as its title and the "min:sec" duration as its subtitle. It should also check that the checkbox follows the item's checked state when a row is recycled, and that the size string still parses as bytes.